The keyboard show/hide helpers sit in a utility class called ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with ViewUtils. Callers such as the search suggestions adapter should use a clearly named keyboard utility, so the intent reads plainly at each call site.

Today SearchSuggestionsAdapter calls ViewUtils2.hideKeyboard(holder.itemView) in two places. One is before saving and selecting a search item on click. The other is on long-press of a default item, before it turns on action mode. The same helper is used across many fragments, adapters and views, in Java and in Kotlin. ChatContactBar also uses its showKeyboard. The name ViewUtils2 hides what the class is for. MlsLoginFragment imports both ViewUtils and ViewUtils2, which shows how easy the two are to mix up.

I am renaming the class to KeyboardUtils in com.aldevex.util. Splitting methods across the existing ViewUtils would keep the ambiguity. The method names hideKeyboard and showKeyboard and their View argument stay the same, so every caller needs only its import and class qualifier changed. Behaviour should not change. The real risk is a missed call site, so the whole project needs searching for leftover ViewUtils2 references, and it needs to compile.